The diagnostic report in Tools shows three device lines, but their labels do not match the values behind them. "deviceWidth", "deviceHeight" and "deviceDensity" print fields named offsetX, offsetY and scaleX, and the Weather and Alarm sections read fields named adLoader and adHelper. Anyone reading the report, or the code behind it, cannot tell what is being printed. The report should print clearly named screen, weather and alarm values so that diagnostics stay readable and trustworthy.

The report builder appends "deviceWidth", "deviceHeight" and "deviceDensity" from ShapeRenderer.offsetX, offsetY and scaleX. It then appends the Weather and Alarm sections from AppData.adLoader and AppData.adHelper, and falls back to "weather = null" or "nextAlarm = null" when they are null. The values themselves are fine. The problem is that the names describe something else. ActConfig uses Math.min of offsetX and offsetY as a base size, so those fields really hold the screen dimensions. ActMain builds adLoader as a new Weather and calls loadNextAlarm on adHelper. I am renaming the fields at their source rather than adding comments or relabelling the report. ShapeRenderer's fields become screenWidth, screenHeight, density and aspectRatio. AppData's become weather and nextAlarm. The report's labels and null messages already use these words, so the code will finally match its output.

Because these are public static fields, every reader has to change together. That covers the checks in ActMain's mode switch, the weather reset on location change, the alarm refresh and the weather update, ClockView's status icon, weather cell and alarm caption, and ActConfig's base size. Wherever ShapeRenderer's fields are assigned probably needs a look too, since I have not confirmed where that happens. The null-guarded ternaries keep behaving as before. A test should build the report with weather and nextAlarm both null and check that the fallback strings appear. It should also check that the device lines print the stored screenWidth, screenHeight and density.